Several field, parameter and class names in the drawing code are misspelled, among them viewHeigh in TemplateDrawView, drawlayoutH, copuBmp, titlTextView, moreBtnLintener, isFistSave and SaveCacheBimmapTask. The typos make the code harder to read and search, and they invite mismatched names when someone edits it. They should be spelled correctly everywhere they are used, with no change in behaviour.

In TemplateDrawView, the private field viewHeigh, the matching constructor parameter and the Javadoc that mentions it all carry the typo. The constructor stores the value and passes it to the FrameLayout.LayoutParams built with Gravity.CENTER. I'm renaming the field, the parameter and the comment text together to viewHeight. The assignment stays this.viewHeight = viewHeight, so the field still gets the argument, and the layout params still use the same width and height. A parameter name is not part of a Java call signature, so callers that pass positional arguments, probably TemplateDrawActivity, need no change there. I still need to check for any other reads of viewHeigh in this class, for example in draw or touch handling, since they would stop compiling.

The same cleanup covers the other typos: drawlayoutH and copuBmp in TemplateDrawActivity, titlTextView and a capitalised Theme parameter in CustomDialog, moreBtnLintener in DrawActivity, isFistSave and the inner class SaveCacheBimmapTask in DrawView, and getOnlineTemlateListRunnable and imageDate in TemplateListActivity. SaveCacheBimmapTask is public, so I should search for outside references before renaming it. A clean build is the real test. No behaviour should change, so checking that a template view still comes out at the requested size is enough.